The home ad pager and the code around it declare their async results with unclear short types like h_2 and n_2, and they call methods with one-letter names. That makes the loading paths hard to read and maintain. These should use the standard RxJava Observable and Single types, and pager behaviour should stay as it is.

HomeAdPager's loadNextPage and loadFirstPage both return an h_2 of ModuleDataBean, taken from network.fetchModule. loadNextPage returns null when adPosition is 0 or the last page is already loaded. Otherwise it asks for currentPage + 1. loadFirstPage always asks for page 1. The type name h_2 says nothing. The callers chain calls like .k(h.a.s.b.a.a()) and .n(...), which are just as hard to follow. I want these return types to be io.reactivex.Observable. Wrapping the old type would keep the unclear name in place.

The signature has to match what fetchModule returns, so the network layer probably moves to Observable in the same change. That needs a look. Callers have to move too. InfoFlowAdPresenter stores the result and subscribes with a DisposableObserver. HomeAdModel and HomeAdModelImpl switch to Observable and Single. HomeRecommendPresenter changes its subscriptions to subscribe, flatMap and observeOn with AndroidSchedulers.mainThread(). The null return has to stay, because InfoFlowAdPresenter checks for it. A test should pin down that null return for adPosition 0 and for the last page, and the page numbers: 1 for the first call, currentPage + 1 after that.